Comparing one of our LiveData observer wrappers for equality with another observer can crash. If the other object is an Observer and a FunctionAdapter but not this same wrapper class, equals throws a ClassCastException instead of returning a result. Equality should work for any such adapter, so that removing or deduplicating observers is reliable.

In LiveDataObserver.equals, every branch of the switch on type checks that obj is an Observer and a kotlin.jvm.internal.FunctionAdapter. It then casts obj to LiveDataObserver to read its function field. That cast assumes the only FunctionAdapter observers are LiveDataObserver instances. Kotlin generates its own SAM wrappers that also implement FunctionAdapter, and any of those reaching this equals throws a ClassCastException. LiveData compares observers when adding or removing them, so this probably surfaces there.

The type checks already guarantee a FunctionAdapter, and that interface exposes getFunctionDelegate(). I'll compare function against obj's getFunctionDelegate() and drop the LiveDataObserver cast entirely, which matches how Kotlin's own SAM wrappers define equality. I could add an instanceof LiveDataObserver check instead, but that would make wrappers around the same lambda compare unequal. All three branches share the same body, so each needs the same fix. This only holds if getFunctionDelegate() on this class returns function; that still needs a look. I also need to check that hashCode stays consistent with it. A test should compare a LiveDataObserver with a different FunctionAdapter Observer wrapping the same function and expect true without an exception. It should also cover a different function (expect false) and a non-adapter Observer (expect false).